Several getters and helpers, including getSavedPositions and getVideoStreamParams here, store a result in a temporary local and then return it on the next line. The extra variables add noise without adding meaning. The values returned should be returned directly, and behaviour must not change.

getSavedPositions clones mNbPresetPositions into a local named duplicate and then returns it. getVideoStreamParams does the same with mVideoStreamParams, and it also casts the local back to List<VideoStreamParams>, which does nothing because an ArrayList is already a List. This is a pure cleanup: each method can return the cast clone expression itself. The unchecked cast from clone() still has to stay, since clone() returns Object. The existing comments state the shallow-copy contract: callers get their own list, but the VideoStreamParams objects are shared. That contract does not change, so I keep the comments. The same inline-the-temporary cleanup goes into the matching spots in the other classes, such as getUpdateList, toString, getDescription, convertRow and isPairedTransition.

No edge cases change. A test should check that the returned list is a separate instance from the internal one. Changing the returned list must leave later calls unaffected. For video params, the elements should be the same objects as the internal ones.